The debit card configurer, which copies an existing card's fields onto a new debit card, does not line up with the debit card builder. It clears the card number and cross-currency setting by passing nulls cast to types the builder setters probably do not accept, so the code fails to build. It should build again, with those two fields still always cleared to null.

Today `DebitCardConfigurer` copies almost every field from `source` onto the debit card: urgent and external transfer flags, interest rate, holder names, start date, id, name, product kind and type names, and bank alias. The comment says the card number and cross-currency support are always set to null rather than copied. It does this with `(CardNumber2) null` and `(CrossCurrencySupport2) null`. Those cast types probably do not match the setter parameters, which look like a `BigDecimal` card number and a `Boolean` cross-currency flag. A null cast to the wrong type either breaks compilation or picks the wrong overload.

I keep a typed null rather than a bare null. The explicit type settles overload choice if a setter is overloaded, and it shows intent next to the comment. Copying the values from the source would go against the stated always-null rule, so I don't. This needs a `java.math.BigDecimal` import. I still need to check whether `CardNumber2` or `CrossCurrencySupport2` are used anywhere else before anything is done about them. A test should build a debit card from a source that has a card number and cross-currency value set. It should assert that both come out null and that the other fields are copied unchanged.